In the downloads list, catalogs downloaded through intelligent folders are probably missing after a library has just been parsed. Their cached contents have not yet been merged into the library. The downloads screen should show every downloaded catalog, including those that belong to intelligent folders.

Right now `findCatalog` looks up a catalog by id. Only when that lookup misses does it walk `library.getAllDescendantCatalogs()`. For each catalog of type `CatalogType.INTELLIGENT_FOLDER` it calls `fillLibraryWithCacheIntelligentFolder` on a new manager, then looks up the id again. That filling logic is locked inside the id lookup. The downloads activity builds its list from `libraryLoadInfo.getDownloadedCatalogsAndValid()` without any id to search for, so it has no way to trigger the fill. It probably sees a library whose intelligent folders are still empty.

I'll move the loop into a public static method that takes a `Library`. `findCatalog` will delegate to it. `DownloadsListActivity` will call it before collecting the downloaded catalogs, and only when `getCurrentLibrary()` is not null. Pulling the loop out, rather than calling `findCatalog` with a dummy id, keeps the intent clear and leaves the behaviour of `findCatalog` unchanged.

One thing still needs a look. I need to confirm whether calling the fill more than once duplicates children inside a folder. The downloads screen may run it on a library that has already been filled.

A test should check two things. First, after a fresh parse plus the fill, catalogs from an intelligent folder's cache appear in the downloaded list. Second, `findCatalog` still resolves ids that live only inside intelligent folders.